The dashboard never finds the nearest store for users who have granted location permission. After they turn on location from the settings prompt, no position is fetched and no updates arrive. The location calls only run when permission is missing, which is backwards. Users with permission should get their last known location and the nearest store, and those without should be skipped quietly. Also, when a request fails with an unauthorized error, the user should be logged out, and today that does not happen.

Both location branches in the dashboard test whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and then do the work inside that block. In the first case, getLastLocation is called inside the "not granted" block, which then breaks, so initNearestStore only ever runs without a location. In the onActivityResult path, requestLocationUpdates is called only when permission is missing. That means mLocationListener, which fetches the store on the first fix, never gets a fix for a user who has permission. The condition is correct; the body is in the wrong place.

I keep the permission check as an early exit. When neither permission is granted I break out of the switch case, and otherwise I fall through to the location call. In the first case that is getLastLocation and then initNearestStore. In the second it is requestLocationUpdates with the existing comment moved along. Flipping the condition would also work, but an early break matches how the first case already ends, and the calls stay outside the check, where lint expects them. mLastLocation can still be null after getLastLocation, so initNearestStore probably needs to keep handling a missing location. The try/catch around requestLocationUpdates stays as it is.

In onError, forced logout keys on the tag "token401". The code that reports unauthorized errors probably sends the tag "401" now, so the check should compare against "401", and the comment should say the same. I still need to check that every caller uses the new tag. Tests should cover three things: with permission granted, a location request is made and the nearest store loads; with both permissions denied, no location call is made; and onError with tag "401" triggers UserFunction.forcedLogout, while any other tag with a message shows a toast.